Deleting an emergency task input from the list can crash the app. This happens if the screen holding the list is closed or detached before the delete request returns. The result message should appear only while the screen is still there, and the list refresh should still fire.

In EmergencyPutIntoAdapter, the delete action calls mainInteraction.deleteEmergencyTaskInput. Its success and error callbacks both cast mContext.getActivity() to BaseActivity and call showMessage on it. mContext looks like a fragment, since it exposes getActivity(). Once that fragment is detached, getActivity() returns null, so a late network response throws a NullPointerException inside the callback. That is the crash.

The smallest fix is to check getActivity() for null in each callback and only show the message when it is present. I am leaving the RxBus post of "emergency_put_into_refresh" outside the check, so other listeners still refresh even if this screen is gone. Cancelling the request when the view is destroyed would be cleaner, but it needs lifecycle plumbing this adapter probably doesn't have. A test should finish the delete call after the fragment is detached and assert that there is no crash and the refresh event is still posted.